In the slider's snap helper, a slow or moderate fling no longer keeps the centred item. Almost every fling that is not fast and forward, including gentle backward ones, jumps back to the first visible item. Low-velocity flings in either direction should stay on the current centre item. Only fast backward flings should snap to the first visible item. This keeps the slider from lurching unexpectedly.

Today the position logic in SliderSnapHelper takes lastVisible when velocityX is above 400. The next branch tests velocityX >= 400 again. After the first check fails, that branch can only match exactly 400, so in practice currentPosition is almost never chosen. Any velocity below 400, whether a small positive one, zero, or any negative value, falls to firstVisible. The comment describes this literally, but it is clearly not the intended behaviour.

The intent is a symmetric dead zone. I'll change the middle bound to velocityX >= -400, so values from -400 through 400 inclusive keep currentPosition and only values below -400 go to firstVisible. I'll also rewrite the comment to describe the new ranges. A test should pin the boundaries: 401 gives lastVisible, 400, 0 and -400 give the centre position, and -401 gives firstVisible.